The review-order screen's view model is close to unmaintainable. Each stream step is a generic handler object picked by an unexplained integer tag (13, 14, 5, 6, 9…), or a shared mapper constant. The six sources are joined by an unclearly named class that lives outside the checkout code. The subject is built through a constructor that RxJava 2 does not expose. Nobody can tell from the file which events update the cart or which states navigate. I want each step to say what it does, with behaviour unchanged, so the screen can be safely changed and tested.

Right now `ReviewOrderViewModel` builds six sources and combines them. Most steps go through a shared switch-style handler. Cart events are filtered by `new SwitchingHandler(cartUpdate, 13)` and switch-mapped by `new DispatchingHandler(cartUpdate, 14)`. The fields and start-order sources go through `DelegatingHandler` with tags 5 and 6. The payment refresh maps via `ResultMapper2.checkoutMapper`. Menu info comes from `new OperatorDispatcher(menuRepository, 9)`. The combiner is `androidx.navigation.s_2`. The split between navigation and view states uses `TaggedCallbackDispatcher(this, 13)`, `OperatorDispatcher(this, 10)`, `DispatchingHandler(this, 12)` and `SwitchingFunction(this, 13)`. The meaning lives entirely in those integers and in whatever switch each class holds, so reading this file alone tells me nothing.

I'll replace each one with a named, single-purpose step. The cart filter becomes `isCartEvent`, which names the exact events that touch the cart: ready time, tip dollars, tip percent, curbside shown, remove item, and submit. Cart writing becomes `updateCart`. The fields and start-order pipelines become `fields` and `startOrder`, and menu lookup becomes `menuInfo`. These go into a small package-private helper, `ReviewOrderSourceSteps`, rather than a second layer of generic classes. I could have kept the dispatcher classes and only documented the tags. But the tag classes are shared with unrelated screens, so any change to one branch risks another screen. Plain static methods and lambdas avoid that coupling.

The combiner gets a proper home as `CheckoutStateCombiner`. It is a `Function6` over the six source types and returns `CheckoutState`, and an empty cart maps to `Initial`. The navigation/view split becomes two inline lambdas. Navigation takes states that are `CheckoutState.Initial` or identical to `CheckoutState.Loading.instance`, and maps them through `navigationReducer.mapToEvent`. View states take the exact negation and go through `viewStateReducer.mapToViewState`. The two predicates must stay complements of each other, or a state will either reach both outputs or be lost. Writing them side by side makes that easy to check.

Two small API fixes come along with this. `PublishSubject` has no public constructor in RxJava 2, so I'll use `PublishSubject.<ReviewOrderViewEvent>create()`. The menu source should read from `cartUseCase.observeCartState()` instead of `create()`, which probably needs checking against the cart use case's actual API. The refresh mapping becomes an explicit `new PaymentCardsStore.Action.RefreshCards()`, cast to `Action` so the transformer's input type lines up.

Some behaviour has to stay exactly as it is. The cart source still starts with `Unit.INSTANCE`, because `combineLatest` emits nothing until every source has emitted. The payment source still seeds with `Refresh.INSTANCE`, so cards load without waiting for the view. A submit should pass through once and then be followed by Unit, so only that one combined state heads to order processing. The `scan` from `CheckoutState.Empty.instance` with `DomainStateMerger` and the `distinctUntilChanged` calls stay untouched. Other call sites of the dispatcher classes may still need them, so I won't delete those classes without checking.

Tests should pin down several things. `isCartEvent` must accept exactly the six event types and reject `Refresh`. A Refresh event must produce a `RefreshCards` action. The combiner must return `Initial` for an empty cart. `Initial` and `Loading` must appear only on navigation and never on `viewStates`, and every other state only on `viewStates`. Repeated equal navigation events must be dropped. A submit must trigger order processing once and not again on the next unrelated emission.